Saving has several rough edges that need fixing and pinning down with tests. Choosing Save As and keeping the document's own name should simply overwrite it with the signed version. A password-locked PDF that cannot be saved must stay intact, even when the target name is its own. A text label must still be stamped when no page rotation is known for its page. And when the geocoder finds no address for a new location, the place name should become empty rather than keep a stale address or fail. Users lose work or get wrong metadata when any of these go wrong.

The save tests today cover the happy path: Save As to a new name writes a copy with the page text, no image on page 1, and Keywords beginning "Place: Latitude: 0.0, Longitude: 0.0. Date: ". A locked file is refused with "locked.pdf could not be saved by PDF Signer." and no copy.pdf appears. The geocoder shadow always returns one address. None of this touches the cases where source and target are the same file, where the rotation map is empty, or where the geocoder comes back with null.

Writing over the file being read is the riskiest of these. If the saver opens the target for output while the reader still streams from the same path, the result can be truncated or empty. I need to look at how saving handles a target equal to the source; probably it should write elsewhere first and only replace the original once the write succeeds. The test pins that after saving as "two.pdf" and dismissing the follow-up prompt with Cancel, two.pdf still has two pages and page 2 still contains "Approved".

The locked case follows from the same concern. If the save fails partway, the original must survive. So after the refused save onto "locked.pdf" I expect the same message and want the file to still open with the password "secret" and report two pages. Deleting or truncating first and failing afterwards would destroy the user's document, which is worse than refusing.

For rotations, I call DocumentSaver directly rather than through the screen, because the viewer always fills the rotation map and would hide the gap. A Component with a TextView label reading "Approved", bounds, a frame of 600 by 800, text size 20, scale and dpi of 1, placed on page 1, saved with an empty HashMap of rotations. The saver probably looks the rotation up per page and unboxes it, which fails when the entry is missing; treating a missing rotation as zero is the natural reading. The test asserts saveDocument returns null, which I take as success, and that page 1 of the output contains "Approved". I still need to check what saveDocument returns on failure so the null assertion means what I think.

For place names, Geocoder.getFromLocation may return null, and the code in GPSCordinates probably indexes into the result without checking. I extend the shadow to return null when latitude is below zero, then simulate a second fix at -33.5, one second later than the known fix so the location manager accepts it as newer. The viewer should then report an empty place name from gpsCoordinates.getPlaceName(), not the earlier "1 Rue de Rivoli". I wait for that rather than asserting immediately, since lookups may run off the main thread. The shadow's doc comment has to describe the new north/south behaviour.

The test file needs new imports: assertNull, RectF, TextView, Component, DocumentSaver, GPSCordinates and HashMap. Related test work elsewhere covers signature strokes, controls acting on their own component, cut-off downloads and early touches, but the save tests should stand on their own: each asserts on the file on disk or the visible place name, so a regression in overwrite, locked-file handling, missing rotations or null geocoding shows up directly.